Opening the details of a class that has no students fails: the server can answer with a null student list, and the screen breaks instead of showing an empty list. The details screen should show an empty student list with no error in that case.

In onSuccess, the page result is logged using model.data.list.length, so a null list throws before anything else runs. The later check has the same problem. It reads length before the null test (length > 0 || list != null), so it still throws on null. It is also effectively only a null test, because any non-null list passes it. I will make the log print 0 when the list is null and reduce the check to list != null. That keeps mTvStudentNum being set from total_number exactly when a list comes back. I am not adding an early return, because page 1 still needs mAdapter.clearData() to run. mAdapter.addAll still receives the null list, so I need to confirm it tolerates null.

The test should open a class whose response has "list": null. It should wait for the second classDetail request and then assert that the student list has zero rows and that no toast appeared.